When a start day is picked in the date range picker, the code that moves the user to the end-date tab calls the TabLayout through short, unclear members (h, a, g_2). These should read as the library's named API. The date-change behaviour should stay exactly the same.

Today StartDateChangeListener sets the dialog's startCalendar to the chosen day and stores startMillis. It writes the formatted date into startDateText. Then it checks that tab index 1 exists and selects it. That selection makes the dialog's tab-selected handler move on toward the end calendar. All of this runs through h(1), TabLayout.g_2 and a(). The same TabLayout usage is being switched to getTabAt, Tab, select, addOnTabSelectedListener and the onTabSelected family in DateRangePickerDialog, DoorsTabFragment and VisitorManagementFragment. This listener has to follow, or it would call members that no longer match the others.

I keep the structure as it is: a null check on getTabAt(1), then a second lookup, requireNonNull, and select(). Collapsing it into one lookup would be tidier, but I want only the renaming here. I also update the comment that names the old methods. A test should show that changing the start date updates the text and startMillis and selects the end tab. When index 1 is missing, nothing should be selected.